The DI and view-model plumbing still uses opaque names. ServiceRegistry lives in an unclear `U7` package, view models are typed as `b0_2`, and the registry exposes fields `a`/`b` and a `buildServiceSet()` method that no longer match its current surface. This factory delegate should compile against the renamed registry and return properly typed `ViewModel` instances.

The delegate's static builder casts the entry point to ServiceRegistry from `U7`. It pulls the factory set from `buildServiceSet()` and builds the `u_2` holder from the registry's `a` and `b` fields. Both `a(Class)` and `c(Class, b_2)` are declared to return `b0_2`. The registry is moving to `app.di`: its component fields are now `appComponent` and `applicationComponent`, and the service set comes from `a()`. The old references therefore stop resolving. Hilt_MainActivity already constructs ServiceRegistry from `retained.component.appComponent` and `retained.component`, which confirms the new field names. ComponentViewModelFactory also moves to returning `ViewModel`, so this delegate has to follow.

I am only updating the imports, the accessor and field names, and the return types of the two overrides. The logic stays the same. `a` still throws UnsupportedOperationException when the class has an assisted factory, and `c` still routes such classes to `assistedFactory.c`. A test should request a view model through both paths: one class with an assisted factory and one without. It should confirm that a `ViewModel` comes back, and that the no-extras path still throws for assisted classes. The `d0_2` interface declaration probably needs a look so its signatures match.